The main screen's bottom tabs (VPN, apps, account) are given the fixed ids 0, 1 and 2. Such small numbers are not reliable as view ids. They can clash with other views, so tab lookups or saved state may go to the wrong place, for example after the app restarts on a language change. Each tab should have its own distinct, valid id.

Right now `NavTabLayout` builds its three `NavItemConfig` entries with hard-coded ids 0, 1 and 2, alongside the title, icon, colour and page fragment. That first value is probably used as the id of the tab's view or item. Small integers like these are not guaranteed unique in a hierarchy, and 0 in particular is a poor view id. That could explain odd tab behaviour after the main fragment is recreated. I want ids that cannot collide, so I will use `View.generateViewId()` for each entry. I could declare ids in a resources file instead, but that adds resources for something purely internal.

The risk is any code that treats this id as a position, for example mapping a selected id straight to `viewPager.currentItem`. I still need to check the rest of `NavTabLayout` and switch any such use to the list index. Fresh ids are generated on each setup, which is fine as long as nothing persists them. A test should restart into the main screen and check that each tab shows the right label and that selecting it shows the matching page.